The AdManager constructor has a misspelled parameter, "actibity", and its ad unit parameters are named with single letters ("b", "i"). The setup helpers use "banner" and "interstitial". Readers cannot tell from the signature which string is the banner ad unit ID and which is the interstitial one. The parameters should have clear, consistent names so callers pass the IDs in the right order. Behaviour must not change.

Right now the AdManager constructor takes (Activity actibity, String appId, String b, String i). It forwards actibity and appId to the AdBase super constructor, then passes b to setupBanner and i to setupInterstitial. Inside those helpers the strings are called banner and interstitial. They go straight into setAdUnitId on the AdView and on the InterstitialAd. So every one of these values is an ad unit ID, but nothing in the names says so, and the typo in actibity looks careless. The two trailing strings are both plain Strings, so a caller could swap them without any compiler complaint. A descriptive name is the only hint about the expected order.

I'll rename the constructor parameters to activity, bannerId and interstitialId, and rename the helper parameters to match. Renaming the constructor parameter to activity makes it shadow the activity field that setupBanner and setupInterstitial read. That is fine, because the constructor only passes it to super and never reads the field itself. Java parameter names are not part of the call site, so callers need no changes and the order stays the same. No behavioural test is needed. The code just has to compile and load ads as before.